The comment list adapter no longer builds. Several classes it uses have renamed their methods, and the adapter still calls the old names. This affects the copy popup, the comment bean's medal accessor, the logged-in user and login-state calls on the app context, and the comment delete task's mode setter and launch method. Other screens have already moved to the new names. This adapter should follow them with no change in behaviour. Long-press copy, own-comment delete with cooldown and confirmation, and reporting other users' comments should all work exactly as they do now.

Right now the adapter opens a shared CopyPopup on long-press through `show(v, activity)`. It decides between delete and report by comparing `appContext.getLoginUid()` with `comment.getUserId()`. It gates the delete confirm on `cooldown.check(activity) && appContext.isLogin()`, then builds a CommentDeleteTask, sets its page type and calls `execute()`. The report path builds a ReportCommentTask from the same login uid. The problem is not in this logic. The app context, the popup, the comment bean and the delete task have renamed members, so these calls no longer resolve.

The fix is a mechanical rename at every call site. `show` becomes `showAtAnchor` in all three long-press handlers. `getMedal` becomes `getMedalImage`. `getLoginUid` becomes `getUserId` in the ownership check, the delete task and the report task. `isLogin` becomes `isUserLogged`. On CommentDeleteTask, `setPageType`/`execute` become `setMode`/`start2`. The same migration is already visible elsewhere, where `IsKsnLogged()` was replaced by `isUserLogged()` next to `getUserId()` for the guest-as-zero rule. That suggests these are the names the app context now exposes. I don't want to add compatibility shims that keep the old names alive. That would leave two spellings of the same thing, and the other callers have already been moved over.

ReportCommentTask stays on `setPageType` and `execute`. I'm assuming its API was not renamed the way CommentDeleteTask's was. I still need to check that class to confirm those methods exist. If they don't, the build will tell me.

A few things need care. First, the ownership test uses `==`. If `getUserId()` on both the app context and the comment returns a boxed type rather than a primitive, that comparison would quietly become a reference check. I'll check the return types. Second, I need to confirm that `start2()` runs the delete the same way `execute()` did, off the UI thread with the callback still delivered, and that `setMode` takes the same `pageType` value. The success callback removes the row and calls `notifyDataSetChanged()`, so it must still reach the UI thread. Third, `isUserLogged()` should mean the same as `isLogin()` did. Otherwise the delete button could appear yet silently refuse to prompt.

The medal check is currently an empty `if` block. I'll keep it empty and only change the accessor, rather than invent medal rendering in a rename. The comment about `getLevelIcon` being used directly as a drawable id still holds, and I'm leaving that line alone. The shared PromptDialog's listener-replacement behaviour, where confirming deletes the last-clicked comment, is also untouched.

For verification, the main check is that the adapter compiles against the updated classes. Beyond that, a test or manual pass should confirm four things. A row whose user id matches the logged-in user shows delete and hides report, and other rows do the opposite. Tapping delete after the cooldown while logged in opens the confirm dialog, and confirming removes exactly that comment. Selecting a report reason sends the report immediately with the current user id. Long-pressing comment text anchors the copy popup to the pressed view.